Activities return their result with the bare number -1 instead of the named RESULT_OK constant. A reader has to know that -1 means "OK", and comments exist only to explain it. Results should be passed by name so the intent is plain and the explanatory comments can go.

In HouseNewsSearchResultActivity the clear icon's listener, set only when needEdit is false, calls finishWithResult(-1), and the comment above it repeats the -1. Other activities do the same through finishWithResult, returnResult and setResultCode. Some of them carry comments such as "-1 is the value of Activity.RESULT_OK" just to make the magic number readable. Activity.RESULT_OK is -1, so writing RESULT_OK produces the same value at runtime. Callers that check for RESULT_OK see no change.

I use the inherited RESULT_OK rather than a local constant, because these classes extend BaseActivity, which probably reaches Activity, so the name resolves with no import. I update the comment to name RESULT_OK as well. In the other activities the comments that only explained -1 can be removed or shortened. Any remaining -1 result calls elsewhere still need a search. There is no behavior to test beyond confirming the returned code is still RESULT_OK.